Result lookups only work on Windows today. When the tool runs on Linux or macOS, the results pages come up empty for both environments and services. The runs are written and read using paths built with a hard-coded backslash, so on those systems the directories and files are never found, and no result sets come back. Results should be found and listed on any operating system, with no change to the configured results directory or to the per-run layout of base, id, run and file.

In the results DAO, getResultSetsById builds the id directory as actualResponseXmlDirectoryPath + "\\" + vId and lists its subdirectories. getServiceResponsesList joins base, id, run directory and file name with "\\" too. On a Unix file system a backslash is an ordinary file-name character, not a separator. So new File(...) points at one oddly named entry, and file.list returns null because it is not a readable directory. Both getEnvironmentResultSetsAsList and getServiceResultSetsAsList then come back with nothing.

My fix is to join each path segment with File.separator. I could rewrite these as new File(parent, child) chains. But getServiceResponsesList carries a String filepath that it later passes to new File, and the sibling code that writes results (XmlUtility.writeActualOptXmlContent, writeLogContent, and the ServiceResponse absolute-path getters) builds strings the same way. Keeping one style lets reads and writes agree, so it is the smaller change. On Windows the result is the same as before. I will also update the comments that describe the layout and give the "C:\results" example, so they no longer suggest Windows paths.

Relative paths that were written earlier on Windows, and stored inside result XML with backslashes, will still be wrong when read on Unix. New runs will be fine; old data would probably need migrating. A test should create a temporary base directory containing id/run/env_testresults.xml and check that getEnvironmentResultSetsAsList finds that run. It should also check that a missing id directory gives an empty result without failing. The services and environments data-file constants change in the same way.